UserBlacklistManager carries a second, parallel API for the same data: blacklist-named wrappers around the contacts methods, plus a hidden "dirty" state that silently turns a cached fetch into a server reload. This makes it unclear when the list is actually refetched. The class should expose a single way to fetch and store the list, where reload behaviour depends only on what the caller asks for.

Right now fetchBlacklist is fetchContacts with flush OR-ed with a volatile dirty flag. setBlacklist and getBlacklist just forward to setContacts and getContacts. setBlacklistEnabled(true) sets dirty and calls refresh(true), while false does nothing. The response handler clears dirty right after it stores the new list under the lock. So code that called setDirty(true) or setBlacklistEnabled(true) changes the behaviour of a later fetchBlacklist until a response clears the flag, even though that call site never asked for a flush. That hidden coupling is the problem. I could keep the flag and document it, but then there are still two fetch paths. It is cleaner to drop the aliases and the flag entirely. Callers then use fetchContacts with an explicit flush, and call refresh(true) themselves if they need an immediate reload.

The contacts methods, requestContacts and the synchronized swap of contacts stay as they are. The only thing the handler loses is the reset of dirty. Before removing anything, I still need to search the project for callers of fetchBlacklist, setDirty, setBlacklistEnabled, setBlacklist and getBlacklist. Probably there are none, and any that exist must move to the contacts methods. A test should check that fetchContacts(false) does not reload the list and fetchContacts(true) does.